The date picker content, like several other Compose screens, declares its coroutine scope with the opaque type nk.y_2. It also pulls its callback interfaces from an app.callbacks package that does not match the bk package the rest of the code uses. Readers cannot tell that the parameter is a CoroutineScope, and the types disagree between files. The scope should be declared under its real type, and the callbacks should come from one consistent package, with behaviour left as it is.

Right now DatePickerContent takes an nk.y_2 in its variant-1 constructor and stores it in the untyped action field. Later, in case 1 of its dispatch method, it casts action back to nk.y_2 next to the MonthHeader and DaySelection it works with. The value is plainly a coroutine scope, since the parameter is even named coroutineScope, so I want to use kotlinx.coroutines.CoroutineScope directly. I'll also repoint the l_2, p_2 and r_2 imports from app.callbacks to bk. That matches the other files, which already refer to bk.p_2 and bk.a_2 by qualified name.

This only works if every producer and consumer of that scope agrees on the type. So the same rename has to happen in the same pass wherever nk.y_2 stands for a scope: LaunchAction's field and constructor, CalendarPicker and its defaulted and resolved scopes in BettingScreenSupport, the casts in ComposeLambda and AppScreens, and NumbersPickerLambda. The same goes for the sj continuation and context types, which become Continuation and CoroutineContext. A cast that is missed would probably fail only at runtime, so I need to check carefully that no nk.y_2 or app.callbacks reference is left. Nothing should change in behaviour, so a build plus one check that opening the calendar and navigating months still works is enough.